Mis that hold a weapon hit no harder than unarmed ones, so arming a warrior Mi with an axe or a greatsword does nothing in a fight. A Mi's melee hit should add its held weapon's damage and tier bonus to its own, scaled by a configurable multiplier.

As I read it, EntityMi's melee hit (m_7327_) probably uses only the Mi's own base attack of 2 and ignores whatever sits in the main hand. Equipping a mistrum axe through m_8061_ therefore changes nothing. I want the damage to come from the held item the way it does for a player: the item's own bonus plus its tier's. The cleanest source is probably the main-hand attribute modifiers, read at the moment of the hit, because they already combine item and tier. Adding up tier values by hand for each tool class would be fragile. The total then gets scaled by a new config value, MiCon.MI_ATTACK_BONUS, so servers can tune how much armed Mis hurt.

The test spawns a Mi, gives it a mistrum axe and hits a ServerPlayer standing at full 20 health. It checks that the hit lands and that exactly 9 × the multiplier comes off (2 of the Mi's own, 3 from the axe, 4 from the tier), with a small float tolerance. An empty hand should still deal only the base damage. A miridium greatsword warrior gets a companion check: it should fell a 35-health Goob, at 10 per hit.